The guided test flow screen (intro, example, practice, run, done) still runs on its own flow layer: a separate content interface, host, definition object and event tracker that duplicate what the session context and the test definitions already hold. Tests such as SDT cannot plug their example, practice and timed run into the screen through the contract they already implement. The screen should be driven by the session context and the test's own definition and protocol, while keeping today's phase sequence, saved per-test state and restart behaviour, so the old flow layer can go away.

Today `testFlowScreen` takes a `TestFlowContent` and a `FlowHost`. It reads a `FlowDefinition` and its `step()` for the title, word lists and minutes. It gets a tracker from `FlowEvents.forType(definition.testType())` and keys the saved phase, practice count and attempt key on that test type. Every callback it builds comes from the old `testflow` package (`RunHandler`, `IntroAction`, `ExampleAction`, `PracticeAdvance`, `SkipAction`, `FinishAction`, `TestFlowRestart`), plus `StateSetter`, `TripleAction` and kind 11 of `PairCallback`. So the screen can only host content that speaks this parallel vocabulary. Meanwhile test definitions like `SdtTest` already expose `Content` overloads and sit on `SessionContext`.

I plan to keep the function's shape and swap what it talks to. The content becomes the host wrapper and the host becomes `SessionContext`. The definition becomes the instruction set itself, so `step` is just the definition. Its fields are `title`, `steps`, `approxMinutes` and `alternativeSteps` in place of `titleRes`, `words`, `minutes` and `alternateWords`. The tracker comes from `TestProtocols.protocolFor(content.testId)`. The three saved values stay keyed on the test id, and the result state still resets when the id's ordinal changes, so a different test still starts from the initializers. Those initializers still use kinds 23, 24 and 25, and 27 for `awaitFrameTime`.

The content's example, practice and run calls all become `Content` overloads told apart by their arguments, which is what the test definitions implement. For instance, `SdtTest` now builds its practice inside `Content(onPassed, onFailed, …)`. The practice call still shifts the dirty bits by 6 and masks with 0x380. The remembered state and lambdas get cast to the types the new callbacks take (`s0.w0_2`, `s0.c1_2`, `q9.a_2`, `q9.Function0`). Those names are unclear, but they are what the callers expect.

I'm deliberately not patching `TestFlowContent` and `FlowHost` onto the session. Keeping both models means two ways to describe a test. Instead, I remove the `TestFlowContent` interface, `StateSetter` and kind 11 of `PairCallback`, which only the flow used. `PairCallback` then only does back registration. The new callbacks keep the same kind numbers (11, 19, 20, 21, 0, 2), so the phase transitions read the same. The remaining `PairCallback` import here should also be checked and removed if nothing else in the file uses it.

There are two edge cases to check. First, the optional callback passed into the word lists is now built only when `host.testSetup().audioEnabled` and `host.textToSpeech().isReady()`, instead of the old skip preference and session flag. I need to make sure that matches what the action now does, since the `hostFlags == 32` invalidation is unchanged. Second, the mode banner reads `host.assessmentMode()` and still hides for SOLO and in DONE. The phase `when` still covers ordinals 0 to 8, now over the imported `TestPhase` aliased as `FlowPhase`. When the alternative steps are empty, phase 4 still falls back to the main steps.

For tests, I want to pin down these behaviours. Switching test id resets the phase, practice runs, attempt key and result. The example phase goes through the example action to the next phase. In practice, passing and failing reach the advance and finish callbacks. Practise again (19, 20) and start (21) set the right phases. The optional callback appears only when audio is enabled and TTS is ready. The banner is absent in SOLO mode and in DONE. Restart scopes should recompose with the same arguments, through both the early return and the normal end.